The Realm migration in the RealmMigration class steps the schema forward through a local counter named newOldVersion. The name is confusing because it is neither the old version nor the new one. It is the version the realm has reached so far during the migration. Anyone reading or extending the migration has to work out what it means. The counter should get a plain name that says what it holds. Every migration step must behave exactly as it does now. This is part of a wider tidy-up of unclear local names across the app.

The migrate method copies oldVersion into a mutable local, newOldVersion. It then runs a chain of if-blocks, each checking for one exact value from 1 through 12. A block applies its schema edit to Document, Metadata or User and then increments the counter, so the next block matches. A realm at version 1 therefore runs every step in order, and a realm at version 5 starts at the downloadingWorkerId step. The block for 12 adds expirationDate to Metadata and does not increment, because nothing reads the counter afterwards. The logic is fine. The only problem is the name newOldVersion, which mixes two opposite ideas for a value that simply tracks where the migration has reached.

I'll rename it to version. I thought about currentVersion, but inside migrate the bare name version reads naturally next to oldVersion and keeps each condition short. I don't want to restructure anything, for example by moving to a when expression or a loop over step functions. The fall-through chain, where each block raises the value the next block checks, is exactly what lets an old realm run every step. A when would stop after the first match, and a redesign would risk changing which steps run. Keeping the rename mechanical means every comparison, every increment and the unchanged final block behave exactly as before.

There are edge cases I must not disturb. A starting value below 1 matches no block and changes nothing, as the existing comment says. The numId transform in the version-3 block relies on its own local counter, numId, which must stay untouched. The version-4 block copies fileId into newFileId, removes the old field and renames the copy back, and that order is unaffected. Since the method parameter is oldVersion, the new local name version cannot shadow it. I do need to check that nothing else in the method's scope is already called version. The comments about raising the counter describe it without naming it, so they need no change.

The same tidy-up touches other files, and I'll handle them as plain renames too. In ProgressResponseBody, b becomes source. In MainModel, firstParam becomes data. In CancelUploadingSubscribe, failDocument becomes uploadingDocument. In FileDownloadWorker, errorException becomes errorJson and fileReader becomes buffer. In MainModelImpl, response becomes errorBody and rtn becomes savedCount. In FileUploadWorker, intent3 becomes uploadedIntent. A couple of throwaway locals, editor in MainModelImpl and id in FileUploadWorker, get inlined. For those I should confirm the inlined call chains still produce the same commit and the same fallback to an empty string.

A test for the migration should pin down the stepping behaviour rather than the name. Migrating a version-1 realm should end with every field present: state, path, numId as primary key, fileId, the worker IDs, uploaded, converted, downloadedDate, Metadata, User.balance, Document.type and Metadata.expirationDate. A realm starting at version 5 should get only the later fields. The numId values assigned at the version-3 step should probably be checked as 1, 2, 3 in order.